The player screen still uses its own names for core UI types: its own modifier, local-map, collected-state and lambda-helper types. The settings, media-source and shared helper code are moving to one common vocabulary (Modifier, Composer, LocalMap, Kotlin's Function and Unit types). While the player screen keeps the old names, the codebase has two parallel sets of types for the same things, and the player screen probably stops building as the old ones go away. The player screen should use the shared types. Its behaviour must not change: the same animations, slot caching and sheet content.

Today the player screen builds its animated controls and pinned-podcasts content through CommonUtil.composableLambda. It types the composer's empty sentinel as ComposeObject and the results of FlowStates.collectAsState as CollectedState. The box modifier is a UiModifier, the composer's locals are LocalValues, and the modifier is resolved through Extensions.materializeModifier into a ResolvedModifier. The scrim's remembered interaction source is cast to InteractionState. None of these names match what the neighbouring files are switching to. Those files now use Modifier instead of UiModifier, Composer instead of UiComposer, Function0 instead of Action0, and Unit instead of VoidResult.

The fix is a retyping pass, not a logic change. I considered a thin adapter or aliases so the old names keep working. That would keep the two vocabularies alive, which is the problem I want gone. So I change the declarations directly. The composable-lambda factory becomes ComposableLambdas.composableLambda. The box modifier becomes a Modifier, and materializing it goes through NodeHelpers.materialize, which also returns a Modifier. The locals become a LocalMap, and the two collected states become MutableValue. The sentinel only takes part in identity comparisons against composer.L(), so typing it as plain Object is enough and avoids binding to any particular sentinel class. The interaction source is cast to lm3, which is what MiscUtils.interactionSource now yields. That name is unclear, and I leave it as is rather than guess at a nicer one.

Several things must not move. The group keys passed to the lambda factory (-1894782603, 956539294 and -1555940334) identify composition groups, so they stay exactly as they are. The comments note that the enter and exit offset lambdas live in two slots and that the order of L calls must stay the same on every composition. I keep every remember block in its current position and only touch types. The flags handed to ProgressSlider (384) and to both animated-visibility calls stay the same. The fade specs stay the same too: a 500 ms tween in and a 450 ms tween out. The Box emission sequence also stays as it is: hashing composer.T, reading locals, the CONSTRUCTOR factory, a0 and the closing p(true).

I also add the ViewModelStoreOwner and CreationExtras imports. They line up with the shared helper file, which is starting to import ViewModelProvider and the same lifecycle types. How the view model is obtained in this file still needs a look, to confirm that is where these imports are used.

Beyond this file, the related helper, settings and media-source code is already moving to the same types. Other callers of CommonUtil.composableLambda, Extensions.materializeModifier and the old state and modifier types probably exist elsewhere. I still need to find and check them before the old types can be removed. Whether CommonUtil keeps anything else also needs checking.

Since behaviour should be identical, the main check is that everything builds against the shared types. On top of that, a UI test should pin down the following. The player controls fade in and out when progressSliderVisible toggles. The pinned-podcasts content slides in and out. Opening the progress slider sheet still shows the chapter and menu actions. Repeated recompositions reuse the cached offset lambdas and remembered actions rather than recreating them. Tapping the scrim still dismisses as before.